The view-model factories implement an opaque interface called D4.b_2. They also wrap the parser provider through D4.a_2.a, and nobody reading them can tell what that does. The factories should instead refer to the standard Dagger factory contract and the standard lazy wrapper by their real names. Then their behaviour is clear and consistent across the app.

DetailEventViewModelFactory builds a new DetailEventViewModel in get(). It injects the use-case executor directly. For the parser, it does not call get() now. It hands the provider through D4.a_2.a and gives the result to BaseViewModelInjector.injectLazyParser. The class itself implements D4.b_2. Both names are unclear. The call site feeds injectLazyParser, so D4.a_2.a probably plays the role of dagger.internal.DoubleCheck.lazy. D4.b_2 likely matches dagger.internal.Factory. I can't confirm either from this file alone, so I still need to check what D4.a_2.a and D4.b_2 really do.

I will use the fully qualified Dagger names rather than add imports or a local alias. That keeps the edit small and makes it the same in every factory. The same swap goes into the sibling factories: HomeSection, TabCouponAll, TabCouponUsed, DetailCoupon, AppInfo, CouponMO and PaymentComplete. Any comment that names D4.a_2.a also needs to change. A test should check that the parser provider is not resolved while the view model is built. It should also check that repeated get() calls on the injected Lazy return one cached instance.